Several local names in the main screen's code say something other than what they hold, and that misleads anyone reading or changing it. The update dialog takes a flag named as if it forced the update, but it only sets whether the dialog can be cancelled, and a comment has to warn about that. The interstitial helper's parameter is called a duration when it is really a delay before the ad check. There are also stray numeric suffixes on an ad request and a handler. The names should match what the values do, with no change in behaviour.

The code here works, but the names fight the meaning. In showUpdateDialog the boolean is called update_force, yet it is passed straight to dialog.setCancelable. A comment beside that call admits that, despite the name, the flag is the cancelable setting. A reader who trusts the name would guess the opposite: a forced update usually means a dialog that cannot be dismissed, while here true makes it dismissable. Giving the parameter the name cancelable makes the comment pointless, so I drop it. I keep the parameter type and its position, so the callers still pass the same argument.

AdmobInterstitialShow_ifLoaded takes an int called duration, but the value only goes to Handler.postDelayed as the wait before it checks mInterstitialAd. Its javadoc already explains that the loaded check runs when the wait ends, not when the method is called. "delay" fits that better than "duration", which hints at how long something lasts. I rename the parameter and reword the javadoc to match. The meaning stays milliseconds and the check still happens inside the delayed runnable. The call sites in the connection dialog pass 0, so they need no change.

The other two renames only clean up names. adRequest2 in the interstitial load block becomes adRequest, and handler1 in the check-connection dialog becomes handler. A number at the end of a name makes a reader look for a sibling. Before renaming I need to confirm there is no other adRequest or handler declared in the same scope, such as an outer variable or a field it would shadow. The lambdas inside that method capture these locals, and that is fine since both are effectively final and the handler is declared final. The handler rename has to cover both postDelayed calls and the removeCallbacksAndMessages(null) in the close button's listener. If I miss one, the close button will no longer cancel the 8-second reveal and the 10-second auto-dismiss, or the file will not compile.

I choose renaming over changing behaviour on purpose. I could make update_force really force the update, which would mean passing its negation to setCancelable. But that would change how the dialog acts for every caller, and the callers were written against what the code does now. Keeping the behaviour and fixing the name is the safe, local fix. Callers that pass a variable or expression named around "force" should still be checked, since their own wording may need a look too.

No runtime behaviour changes, so there is little for a test to do. Compiling proves every use was renamed. If a test exists for the update dialog, it should confirm that passing true still gives a cancelable dialog and false does not. A test for the connection dialog can check that tapping close still cancels both pending handler callbacks.